On the favourites screen, a GIF row that reuses a view previously bound to a video can keep showing the video's picture in its background image. Each favourite row should show only its own content: the GIF row has no picture and the video row has no name, however rows are recycled. Stale content misleads users about what they saved.

The favourites test already builds one favourite GIF and one favourite video, and it binds rows so that each is also drawn into a view recycled from the other. It identifies the GIF row by iv_thumb being visible. It checks that the row's tv_name matches the GIF's name and that tapping iv_thumb starts GifImageViewPreviewActivity. It never looks at iv_background, though. So if the adapter sets a picture for the video and does not clear it when binding a GIF, the GIF row keeps the old drawable. The probable cause is that the binding code only writes iv_background on the video path. That still needs a look in the adapter.

The fix is to clear the background image whenever a GIF is bound, so every field of a recycled view is reset. Setting the drawable only when a post has one is not enough. In the test, I cast iv_background to ImageView and assert with assertNull that its drawable is null in the GIF branch, also when the view came from the video. I update the Javadoc to say the GIF has no picture.